The getter for the stored Ombook quiz never tells callers that no quiz exists. When the database read fails, it returns a fresh empty quiz object. Callers need a clear "no quiz" result so they stop treating a blank object as real saved data. Saving assessment results must still work.

Right now getOmbookquiz catches the exception, logs it with printStackTrace and SMALog.e, and then returns new Ombookquiz(). A caller can't tell a real stored quiz from that blank placeholder. Any code that checks for an existing quiz therefore probably always sees one. I want the failure path to return null so "nothing stored or readable" is explicit.

That moves the burden to callers. In the assessment response handler, dbquiz comes from getOmbookquiz() and right away gets setScore, setCourseid and setGradeid. That code would throw on null, so there I fall back to a new Ombookquiz when the result is null. The save then behaves as it does today. Other callers of getOmbookquiz still need checking for places that dereference the result without a guard. A test should check that the getter returns null on a failed read and that the save path still writes score, course and grade when no quiz exists yet.